Fetching a product's SKU by slug ignores the slug. The request goes out with no filter, so the result is not tied to the requested product. The SKU lookup should return the SKU of the product whose slug is passed in.

Right now fetchProductSku takes a slug but builds its ProductRequest with a null where clause. It only asks for the skuInclude fields and passes "false" to turn off relational data. Because nothing in the request refers to the slug, the server cannot know which product we mean, and whatever comes back is unrelated to the caller's argument. The fix is to filter on the slug. I normalise it with buildSlug(SlugType.PRODUCT_SLUG) and put it in a ProductWhereRequest as urlManagerUrl, with productMetaDisplaySiteWide set to true and id and sku left null.

buildSlug can return null. I fall back to an empty string, which probably matches nothing rather than everything, and that is better than silently dropping the filter. I keep the includes and the "false" argument as they are. Other detail fetches that filter by URL are worth a look to confirm the same field combination. A test should capture the ProductRequest sent to fetchProductDetail and check that its where clause carries the built slug.